The 7230 transaction response has no test showing that each settlement in the order returns its own user account details, namely the user number and the account number. Add a test that pins this down. It should also cover a settlement that has no account block: that settlement must still return an account-info object whose fields are empty, so callers don't break on mixed replies.

The test class already checks response classes such as Tx7120Response. Those tests build a reply through the `reply(...)` helper, which wraps a body fragment and returns two strings that go into the response constructor. Tx7230Response has no such test. It carries an order number, an order balance and a list of OrderSettlement entries, and each entry can hold a nested UserAccountInfo with USRNBR and EACNBR. I want the per-settlement reading of that nested block fixed in place. The risk is that a parser reads the first UserAccountInfo it finds in the whole document instead of the one inside the current settlement, so every entry would show the same account. I'll check how Tx7230Response walks the settlement nodes, but this should only need the test and the import, not a change to the parser.

The reply holds two settlements. S1 has a UserAccountInfo with U1 and 6222001. S2 has none. The test asserts that the list size is 2 and that the first entry returns U1 and 6222001. For the second entry, getUserAccountInfo() must return a non-null object whose getUsrNbr() is null. That pins two things: account details don't carry over from S1 to S2, and callers get an empty object rather than null. If the class returns null for a missing block, the test will fail on that line and show it.